When a push notification arrives and the app's process is newly started, the worker that reads announcements finds nothing loaded, because nothing has filled the in-memory announcement state yet. It then waits or acts on no data. Announcements should be loaded automatically whenever they are requested and none exist yet, so push handling works in a fresh process.

Today getAnnouncementFlow combines announcementState, a MutableSharedFlow with replay = 1, with announcementReadDao.getAllFlow(). It emits only once something has called load() and pushed a result into announcementState. In the usual UI path a screen probably triggers the load. A push's worker in a new process has no such trigger, so the combined flow never emits and a first() on it would suspend. The fix is to start the load when the flow is collected and nothing is cached. I would use onSubscription on announcementState and check replayCache.isEmpty() there. This way a subscriber that arrives later, after a result exists, does not start a fresh network load.

Two concurrent subscribers can both see an empty cache and both load. That costs some duplicate work but gives no wrong result. I still need to check that load() runs on an appropriate context and that a failure still emits a result and not an exception. A test should collect first() from the flow on an empty repository and get a result back. A second test should confirm that with a result already present, load() is not called again. The messaging service's component wiring is changing at the same time and needs a look.